OSMainMyFragment, like several other screens, passes raw integer literals where resource IDs belong: its layout ID, the default head image, the dialog's cancel, confirm and content strings, and the driver's cancel background. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should use the named R references so the code stays correct and maintainable.

Right now OSMainMyFragment hands Glide, getLayoutId, getString and setCancelBackground bare integers such as 2131624492 and 2131493314. Android reassigns these IDs whenever resources are added or removed. A hardcoded value can then point at a different resource, or at none, with no compile error. The fix is to map each literal to its symbolic constant: R.mipmap.img_os_my_head, R.layout.fragment_os_main_my, R.string.add_address, R.string.co_load_up_load_info_text, R.string.os_main_my_content and R.drawable.shape_solid_right_bottom_16_red. Other classes get the same mechanical treatment. The cancel text and driver background match what DrReceiverOriginBillNumDialog uses for the same literals, which is a consistency check on the mapping.

Wrapping the IDs in helper constants or a lookup is not worth it. R references are the idiomatic approach, and the compiler checks them. The control flow stays the same, including the UserRoleUtils.isDriverRole branch. Each named resource must exist in the project's resources and must be the one the old integer resolved to in the current build. I still need to confirm that, especially the names add_address as a cancel label and co_load_up_load_info_text as a confirm label, which look odd for their roles. A quick check is that the fragment inflates, the head placeholder shows, and the dialog shows the same text and background as before.